The file field lets callers read which files are picked, but not change them. Reading gives back a detached copy, so code that adds, replaces or clears entries in that list changes nothing on screen, and the path text stays stale. Wizard pages and their tests need to preset or clear the selection in code, and they need the displayed text to follow at once. Callers that expect a single file also want a direct getter for it. Selecting through the Browse button must behave as it does today.

Right now `selected` is a plain `ArrayList`. `getSelectedFiles()` hands out `new ArrayList<>(selected)`, so edits to the result never reach the field. Only the private `select(List<Path>)` fills the list. It clears it, adds the paths, writes the text by joining with "; ", and then fires `onAction`. The text therefore only matches the list when changes go through `select`. That is why setting the files from outside has no effect.

I plan to make `selected` an `ObservableList` and return it directly from `getSelectedFiles()`, documented as "to change in place". One `InvalidationListener` in the constructor rebuilds `pathText` from the whole list, and `select` becomes `selected.setAll(paths)`. This keeps a single place that formats the text, so the two cannot drift apart. A dedicated setter would also work, but it leaves the copy semantics confusing, and callers could still edit a copy that does nothing. An invalidation listener fits because it rebuilds everything on any change. `setAll` fires it once per call. An empty list gives an empty text.

Changes made in place do not fire `onAction`, because only `select` calls the handler. That is probably right for code that presets a value, but callers that rely on the handler should be checked. I am also adding a single-file getter that just delegates to `getSelectedPath()`. Any caller that took the returned list as a private snapshot now shares the live one, so those call sites need a look. A test should add to, replace and clear the returned list and check `pathText` each time. It should also check that the Browse path still sets the text and fires `onAction`.